The change-password screen builds its state inline from raw loading and error sources. Its fields do not match what the UI needs: the user, whether the password was just changed, a loading flag, and the current error after it has been handled. Other screens are moving off getLoadingState() to a plain loading-flag flow. This screen should do the same, so screen state is built the same way across the account screens.

Today `state` in ChangePasswordViewModel combines uiState, changePasswordStateFlow, getLoadingState().observe() and errorManager.errors(). It builds a ChangePasswordState from named arguments and falls back to ChangePasswordState.EMPTY. Errors go into the state raw. The existing `changePasswordState` extension already runs a present failure through handleError. It also keeps a null failure null. The sibling view models (ContactUs, DownloadUserData, MarketingPreference, Auth) now read `loadingState.isLoading` as a Boolean flow, and this one should too.

I'll rename the holder to ChangePasswordViewState, with user, passwordChanged, loading and error, and an EMPTY constant. The combine lambda will delegate to the `changePasswordState` extension, so error handling stays in one place and is not duplicated inline. The property becomes `viewState` with @JvmField. That means every collector of the old `state` needs updating, probably the screen composable and any tests. The comment about combine waiting for all four sources stays true, so it only needs the new type name. WhileSubscribed(5 s) is unchanged. A test should check that EMPTY is seen before all four sources emit. It should also check that a null error stays null and that a present one is passed through handleError.